There is no test yet that draws a no-go area and a virtual wall, saves them to the robot, and shows that they come back when the restricted-area screen opens again from the settings. Tests need a dependable way to open screens from settings, because settings ignores a tap that comes within two seconds of the previous one.

Right now the map list test has a private helper that keeps tapping the settings' map list row until an intent starts. It checks the target class, pauses settings, and builds the new activity from that intent. The new no-go zone test has to open the restricted-area screen from settings in the same way, twice. Copying the loop would mean two versions drifting apart, so I'm moving it into MapsHost as a general tapped(below, id, expected). It takes the view id and the expected activity class.

Unlike the old helper, the shared one records the intent in requests, as over does. It also stops the screen below after setup, so the lifecycle follows a real transition. It idles briefly after each click before checking nextIntent. MapListTest then collapses to a single call and drops its Robolectric import. For the new test, ActivityRestrictArea also needs click listeners on its line, area and mop layouts. The test should pin that two shapes go out in set_virwall, that the area has four points, that the robot state reports two virtual walls, and that both shapes are shown again on reopening.